The test Javadoc comments point at outside tracking notes, such as "Issue 7", "issue 8, job 9" and "resources.md 1.3", and one also explains how money travels in the arguments. Readers without those notes can't follow them. The comments should describe only what each test does and stay accurate as the notes change.

The class comment on GamePaymentTest opens with "Issue 7:" and then describes the payment flow it drives: PlatformHelper.openPay, then GamePlatformSdk._QdopenPay, then LanbeBexManager.pay, after a login through the login screen. The comment on the private openPay helper says the money goes in the rolid argument, the way GamePlatformSdk passes it. Yet the helper hands money to PlatformHelper.openPay as the third argument. That remark is hard to check against the code, and it goes stale if the argument mapping changes. I drop the issue label and that parenthetical and keep the part that says what the helper returns: the pay screen or null. I'm not changing any code or assertions.

The same cleanup has to cover the other test classes: the transaction query test, the framework jobs test, AccountJobsTest and the ONLY_COMPARED note in ScreensTest. Each keeps its descriptive text and loses only the issue, job or document reference. There's nothing new for a test to pin down. The suite should just compile and behave exactly as it does now.